Several test classes each carry their own copy of a "wait until something finishes" loop, with different retry counts, sleep intervals and timeouts, and two copy the same FileProvider cache reset. Tests should share one polling helper and one cache reset, so waiting behaves the same everywhere and lives in one place.

Right now `Run.waitFor` sleeps 100 ms and idles the main looper up to 300 times, which is about 30 s. `OcrTest.await` does 400 rounds of 50 ms. `SoftKeyboardTest` and `StickerPacksTest` inline 200 rounds of 50 ms, and `NotificationsTest` inlines 400 rounds of 25 ms. They all call plain `idle()` on the main looper, which runs tasks that are already due but probably does not advance the paused clock. So a delayed post can stall until the loop runs out. I want one shared helper in the main test package that works from a wall-clock deadline of 30 s. Each round it sleeps briefly, then calls `ShadowLooper.idleMainLooper` for the same span, so delayed work actually comes due. It returns false if the condition never holds.

The condition is evaluated once per round, so callers like `OcrTest.shoot` can still grab `getNextStartedActivity()` inside it. The reflective `sCache` clear used by `OcrTest` and `NotificationsTest` also moves into that helper class. `Run` then loses its own `waitFor` and its `Looper` and `BooleanSupplier` imports, and any callers of `Run.waitFor` need switching over. The existing assertions after each wait still pin down the outcome.